AppRowToolbarContent, the toolbar row lambda for search, takes its row receiver as the opaque type y.p0_2. That makes it hard to read and out of step with the rest of the module, which is moving to real Compose scope types. The receiver should be typed as Compose's row scope, with behaviour unchanged.

AppRowToolbarContent implements a three-argument composable function type. Its first parameter, appRowToolbar, is typed as y.p0_2. Its body checks the changed flags against mask 0x51 and calls composer.w() to skip when the result equals 16 and composer.r() allows it. Nothing in that check depends on the receiver's type. The neighbouring text button lambda has the same Function3 shape, and it is being moved from p0_2 to RowScope. So y.p0_2 is probably the row scope under an unclear name. I'll do the same here by importing androidx.compose.foundation.layout.RowScope and using it in both the supertype and the invoke signature.

The supertype and the override have to change together, or the override no longer matches. I'm leaving the unclear names composer type h_2, r and w as they are, because renaming them is a separate step. Whoever passes this object as row content still needs a look to confirm it expects a RowScope receiver. A test should confirm that the file compiles and that the 0x51/16 skip path behaves exactly as before.